The app card presenter no longer compiles against the reworked image-loading and card model APIs. The request parameter names, the resize transformation type and the card item type have all been renamed. Update the presenter so app cards still bind and load their resized images as before.

Right now onBindViewHolder casts the item to AppCard.Item. It builds an ImageRequest with target and error arguments, and passes an ImageRequest.Transformation.Size transformation, but only when both width and height are positive. The image request API now takes source and errorId, and the resize lives under ImageRequest.Size2.Resize. The card item type is now AppCard.AppItem. The channel card presenter is being moved to the same source parameter, so I make this file match. I keep the logic as it is and only rename. That means I keep the focusable flags, the width/height guard that falls back to no size hint, and passing null as errorId.

I keep the cast a hard one because the existing comment says other item types throw a ClassCastException, and I leave that behaviour alone. That comment still says AppCard.Item, though, and I leave it unchanged. Other presenters, and any code building AppCard items, probably need the same renames, and those still need a look. A test should check two things. First, binding an AppItem loads its URL with a Resize of the card's dimensions. Second, a zero dimension produces no transformation.